In the bank-card identification screen, calls into the utilcode helpers go through short, unclear names such as `a_2.j()` and `KeyboardUtils.e(this)`. Nobody can tell what the click handler does without looking them up. These calls should use the library's readable API names so the screen is easier to maintain and consistent with the other screens.

In `onViewClicked`, the throttle check passes `com.blankj.utilcode.util.a_2.j()` to `ThrottleGuard.shouldThrottle` along with the view id. Tapping `fl_bank_name` or `et_bank_name` calls `KeyboardUtils.e(this)` and then `showBankPicker()`. The names say nothing about what they do. The same pattern shows up in AddAndChangeBankActivity, FeedBackActivity, IdentifyIdCardActivity and LoginActivity, and those screens are moving to readable names at the same time, so this file should match them. From how the calls are used, `a_2.j()` is the top-activity lookup and `KeyboardUtils.e(this)` hides the soft keyboard.

I'll switch to `ActivityUtils.getTopActivity()` and `KeyboardUtils.hideSoftInput(this)` rather than adding local wrapper helpers, because the other screens call the library directly. Behaviour should not change. Throttling still keys on the view id plus the top activity, and the keyboard is still hidden before the picker opens. Any imports of the old short names in this file probably need checking. A test should confirm that repeated fast taps are still dropped and that tapping the bank-name field hides the keyboard and shows the picker.